On the all-invoices list, when loading the next page fails, the bottom loading spinner keeps spinning and further scrolling never retries. The initial date sent to the server can also come out in non-Latin digits on some device locales. Failed page loads should be recoverable, and the date should always be server-readable.

The activity formats today's date as dd-MM-yyyy with Locale.getDefault() and passes it as both the start and end arguments to presenter.getAllInvoice. On locales such as Arabic or Persian, SimpleDateFormat produces native digits, which the backend probably can't parse. Formatting with Locale.US keeps the pattern but forces ASCII digits. Any other date formatting in the file that feeds the API still needs a look for the same issue.

onError only shows a toast. The bottom progressBar is made visible while a next-page fetch runs, and the scroll listener probably sets request to false to block duplicate fetches, so after a failure both stay stuck. I'll use the progressBar's visibility to tell a paging failure from a first-load failure, and only then hide it and set request back to true. That avoids adding a separate flag. A test should fail a page fetch and check that the spinner hides and that scrolling requests the same page again. It should also check that the initial call gets an ASCII date under an Arabic default locale.